FTP transfers can race with cancellation. When a user cancels, for example by dismissing the progress dialog, while the worker thread is finishing, the caller's transfer callback can fire twice, once as cancelled and once with the transfer result. Both paths can also try to disconnect the same FTP client. On top of that, the worker thread shows a toast for an unknown transfer kind and clears the progress dialog directly, but those are UI operations that belong on the main thread. The callback should fire exactly once per transfer, the client should be disconnected once, and all UI work should run on the main thread.

Right now the worker thread in FtpTransManager runs the transfer and, in its finally block, checks ftpClient for null, calls ftpDisconnect and sets the field to null. Afterwards it calls progressClear when bWillWaitResult is set and reports through ftpTransCallBack by posting a Runnable. The cancel path, which runs from the dialog's cancel handling, calls cancelTrans, which does the same null-check-and-disconnect on ftpClient. It then reports a cancellation through ftpTransCallBack unless the callback is null. Nothing coordinates these two paths. Both can see a non-null ftpClient and disconnect it, and both can deliver a result, so the caller may get a cancel and then a success or failure.

I'll make the client handoff atomic. A small synchronized method reads ftpClient, clears the field and returns the old value, and both the finally block and cancelTrans use it. Whichever path gets there first takes the client and disconnects it, and the other gets null. I'll also add an AtomicBoolean that records that a result has been reported. Each reporting site does a compareAndSet from false to true before calling back, and only the winner reports. I prefer this to wrapping whole blocks in synchronized because the callback itself is posted to mHandler, and holding a lock across UI posting or a network disconnect is unnecessary. A single CAS expresses "first one wins" directly.

For thread affinity, I'll post the unknown-kind toast and the worker-side progressClear to mHandler. The cancel path also clears the progress when bWillWaitResult is set. That call probably already runs on the main thread, but it is worth checking. The comment about unknown kinds being reported with the upload error still holds, since isSuccess stays false and the flag doesn't change that.

Edge cases: if the worker finishes first, a later cancel still disconnects nothing and reports nothing. If cancel wins, the worker's finally finds no client and the worker skips its callback. The flag is per instance and never reset. That is fine if each FtpTransManager handles one transfer, but I should confirm instances aren't reused. A test should start a transfer, trigger cancel concurrently with completion, and check that the callback is invoked exactly once and ftpDisconnect is called at most once. It should also check that an unknown transfer kind produces its toast without crashing off the main thread.